The filter popups in RetailDownPaymentSearchActivity and several other activities give their PopupWindow a background of a bare `0` color. It reads as a magic number, so readers can't tell it means "transparent". We want the intent stated plainly and the same way in every screen. The popup should look and behave exactly as it does now.

In RetailDownPaymentSearchActivity the popup is sized to the root view's height minus `cb_date_range` and `tv_title`. It is made outside-touchable and focusable. Its background is set to `new ColorDrawable(0)`. That background is non-null so that taps outside dismiss the window, as the comments in sibling activities note. The value 0 is ARGB fully transparent, but nothing at the call site says so. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is 0, so rendering and dismissal stay identical.

I'm not dropping the background or using a theme drawable. Either could change outside-touch dismissal or the popup's look. The same pattern appears in StoreAnalyzeDetailsActivity, SalesClerkAnalyzeActivity, WholesaleOrderSearchActivity, PurchaseOrderActivity, MyTaskActivity, GoodsReceiptActivity, AssetNewActivity and others, so each gets the same edit and import. A quick manual check that an outside tap still closes the date-range popup is enough. There is no logic to unit-test.